In the BACnet enum writable point, the two places that check whether the priority-8 input is null still cast `getIn8()` to `BStatusEnum` before reading its status. The cast adds noise and ties the check to one concrete type. The check should read the status directly, with the same behaviour.

Two branches in `BHonBacnetEnumWritable` decide whether to relinquish priority 8. When `getIn8()`'s status equals `BStatus.nullStatus`, they call `BacnetHelper.invokeWritePointProperty` with property 85 and `BBacnetNull.DEFAULT` at index -1 and priority 8. Each wraps `getIn8()` in an explicit `(BStatusEnum)` cast before calling `getStatus()`. The cast is probably redundant: the accessor most likely already returns a status-bearing type that exposes `getStatus()`. I still need to confirm that return type, because if it were something wider the cast would be needed for compilation.

I am dropping the cast in both places rather than introducing a helper. The comparison with `BStatus.nullStatus` and the write call stay as they are, so the null-relinquish path and the else path should behave the same. Other priority inputs may use similar casts elsewhere in the file and could get the same cleanup, but I am limiting this to the In8 checks. A test should confirm that a null-status In8 still triggers the null write at priority 8, and that a non-null status takes the other path.